The Unit class carries some names that say nothing about what they hold. A boolean field called simply "flag" decides whether the time gauge restarts at half of full rather than at zero when a unit is reset. Two methods, load and refreshSkills, use a one-letter local "m" for the party member index. Anyone reading the battle code has to trace usages to work out what these mean. The names should describe their purpose, and behaviour, public method signatures and saved data must stay exactly as they are.

Right now `reset()` sets `gauge` to `FULL / 2` when `flag` is true and to 0 when it is false, then clears `flag`. The only way to set it is `setFlag(boolean)`, whose parameter is also named `flag`. So the field is a one-shot "start the next turn with a half-filled gauge" marker. In `load()` and `refreshSkills()`, the local `m` is `-state - 1`. That converts a negative `state` into the party member index used to look up `startStats`, `GameSaveManager.unitStats`, `unitEquipment`, `chapterCounter6`, `areaFlags` and `roomVisited`. Nothing is broken. The names just hide the meaning.

I'm renaming the field to `halfGauge`, since that is exactly what it controls. The local `m` becomes `member` in both methods. I'll also rename the setter's parameter to `halfGauge` so `this.halfGauge = halfGauge` reads naturally. I'm tempted to rename `setFlag` itself, but it is public. Callers elsewhere in the project probably use it, and this is meant to be a single-file, behaviour-neutral cleanup, so the method name stays for now. A later pass could rename it once its callers have been checked.

Renaming the local to `member` is only safe if no field named `member` exists in Unit. Otherwise the local would shadow it inside those methods. I need to confirm that before committing. The field `halfGauge` likewise must not collide with an existing name. The parameter shadowing the field in the setter is intentional and handled by `this.`. The array indices, the `i < 5` bound in the skill loop, and the `skillIds[i] = member * 5 + i` arithmetic all stay the same. Only the identifier changes.

No tests should need new assertions, because the behaviour is identical. Existing coverage should still pin down a few things. After `setFlag(true)` and `reset()`, the gauge should equal `FULL / 2`, and a second `reset()` should drop it to 0. A party unit, meaning negative `state`, should still gain three qi on reset. `load()` should still pull stats for the right member index from the save manager. A clean compile plus those checks is enough to confirm the rename is purely cosmetic.